Callers updating a payment method can't pass additional parameters whose values may be null. The API only accepts a map of non-null strings, so callers holding optional values such as PaRes have to filter or convert them first. Callers should be able to pass a map with nullable values straight through, with the full map still replacing any earlier one.

Today `additionalParameters` on `UpdatePaymentMethod` takes a `Map<String, String>` and copies it into `InternalPaymentMethodsParameters` through its `additionalParameters` name. The map then flows through `InternalPaymentRequest.update` into `addAdditionalParameters`, and every stage is typed with non-null values. The fix is to widen the value type to `String?` at each stage rather than make callers drop nulls. That means the `_additionalParameters` field and its getter in `InternalPaymentMethodsParameters` change too, and the copy call here has to name `_additionalParameters`, the constructor parameter that `copy` takes. The getter still turns an explicit null map into an empty map. How `addAdditionalParameters` writes a null value into the JSON object still needs a look. A test should pin down that a map with a null value is accepted, and that the whole map replaces an earlier one rather than merging with it.

Some related renames come along and also touch this file. The error wrapper's argument is now `apiRawErrorEmitter` rather than `rawApiError`, so the `mapError` lambda passes it under the new name. `RemovePaymentMethod` makes the same rename and adds an explicit `PaymentMethodsErrors` type to its `mapError`.